The in-app browser screen misbehaves in several ways. A failed sub-resource such as an image, script or tracker shows the full error state even though the page itself loaded. A JavaScript alert with an empty message never gets dismissed, so the page stays blocked. When an image upload fails with code 9000000, it retries without limit and also records the error each time. Pressing the hardware back key with no web history skips the normal back handling. All of these should behave gracefully.

Right now `onReceivedError` reacts to every failing request, so one broken sub-resource dismisses the progress dialog and runs the main-frame error handling. The fix is to return early when `request.isForMainFrame()` is false. Only a real page-load failure should reach the error path. In `onJsAlert`, `result.confirm()` sits inside the non-empty-message branch. An empty alert returns true without ever confirming, and that probably leaves the WebView waiting on the JS dialog. Moving the confirm outside the branch fixes it and keeps the log and toast for non-empty messages. On the key path, with no history the code calls `finish()` directly, which bypasses any `onBackPressed` override. Calling `onBackPressed()` keeps one exit path. I still need to check that `onBackPressed` does not send the event back into this key handler.

The upload `onError` handler calls `uploadPic(file)` on code 9000000 and then falls through to `SharedPreUtils.putString` and whatever follows. A persistent server failure therefore loops forever and logs the error on every attempt. A retry counter tied to the method would need extra plumbing. A `Set<File>` of already-retried files handles it cleanly: `add` returns false the second time, so each file retries exactly once, and the added `return` skips error recording during that retry. If the same file is uploaded again later in the activity's life it gets no retry. I accept that.

Tests should check four things. A failed sub-resource leaves the page shown. An empty alert is confirmed. A 9000000 failure retries once, then records the error on the second failure. Back with no history goes through `onBackPressed`.